The service-tab tests each carry their own small helpers. One reads a TextView's text by id. Another checks which web page a screen opens by taking the URL from the launching intent, removing whitespace, URL-decoding it and decrypting the params. The account and "mine" tests keep their own copies of the same work, and those copies differ in detail. I want all of these tests to read shown text and the request a web page was loaded for in one shared way. That way they agree on what "the page a screen shows" means, and each test says only what it checks.

Right now the service-tab test defines a private static text(host, id) that casts host.find(id) to a TextView and returns its text. It uses this for the server status labels, the update time and the title of the detail and 申报 screens. For 新户安装 it does something else. It takes the "url" extra from the WebBasiceActivity intent, strips all whitespace with replaceAll("\\s", ""), checks the prefix, then URL-decodes the part after the first '=' and decrypts it with DesUtils to check the request JSON. AccountTest does its own version. It reads the WebView's last loaded URL through shadowOf, URL-decodes it and decrypts it. MineTest has yet another. It walks the decor view for a WebView, drops \n and \r, and hand-replaces %2F, %3D and %2B before decrypting.

So I have three copies of one idea, and they differ. The service-tab copy does not look at what the WebView loads at all. It only looks at what the app put in the intent. If the activity changed or mangled the URL before loading it, this test would not notice. I would rather every test check what the front screen's WebView actually loaded, the way MineTest already does.

The cleanest fix is to move both helpers onto Host, since every test already holds one. host.text(idOrText) replaces the local text helpers, and Host also gets ways to find the front WebView's URL and decode the request in it. I am taking MineTest's version as the model, not the URLDecoder one. It works from the real WebView and already handles the line breaks the loaded URL can carry. For this test I only need the request, so it reads host.webRequest() and turns the JsonObject into a string. The existing contains checks for "fwyy", "web" and the taxpayer number then work unchanged.

For the prefix check I plan to assert that host.screen() contains "[web] " followed by the expected URL prefix. This follows how MineTest and AccountTest will phrase it. It relies on screen() printing the front WebView's URL with that marker, and I still need to look at screen() to confirm it does and that the URL it prints has line breaks dropped. I keep host.top(WebBasiceActivity.class) so the test still insists that screen is on top, but I stop reading its intent.

There are edge cases in the decoding. The old code removed every kind of whitespace and did a full URL decode. The shared one removes only \n and \r and undoes only %2F, %3D and %2B. For the Base64-style cipher text that should be enough. If the app ever encodes another character, though, the shared decoder would need widening, and all three tests would fail together, which is better than one of them quietly passing. webUrl returns null when there is no WebView, so webRequest would throw rather than give a false pass. The test method already declares a checked exception, so that is fine. Once this is done the imports of TextView, DesUtils and URLDecoder go away here. AccountTest loses its shadowOf, WebView, DesUtils and URLDecoder imports and its static import of LoginTest.text. That helper in LoginTest probably becomes unused and should go too, along with any other per-test copies elsewhere.

The tests should pin down a few things. 新户安装, after login, loads a page whose URL starts with the zstapp params prefix. Its decrypted request carries the fwyy service, web mode and the logged-in taxpayer number. The status labels, update time and screen titles read exactly as before. The assertions themselves do not change, only where the values come from.